In MBOperationManager, the two spots that open a personal home page in TranslucentSubPageActivity use numbered local names such as bundle1 and intent1. Neither block has a bundle or intent that would clash, so the suffixes only make a reader hunt for a second one that doesn't exist. I'd like these locals given plain names, like the rest of the class presumably uses, so the code is easier to read and maintain. Behaviour must stay exactly the same: same extras, same keys, same activity.

Both blocks do the same thing. One starts from pkInfo and the other from roomInfo. Each builds an Intent for TranslucentSubPageActivity, puts PersonalHomePageFragment.class under "CLASSFRAMENT", and fills a Bundle with "roomType", "uid" and "isSelf" set to true. In the roomInfo block, the uid comes from getVoiceMicInfo().getMicUid() when the room type is 8 and from getArtistuid() otherwise. The bundle is then attached with putExtras and the activity is started. The only odd thing is the naming. The locals are bundle1 and intent1, and in the pkInfo block the Intent is already just intent while the Bundle is still bundle1. The numbers suggest an earlier bundle or intent nearby, but no such variable is declared in these blocks.

The fix is to rename these locals to bundle and intent and leave everything else alone. I could instead pull both blocks into a shared helper, since they build nearly the same intent. The uid source and the roomType value differ between them, though, and merging them would be a behavioural refactor rather than a cleanup, so I'll hold that back. Before renaming, I need to confirm that no other variable named bundle or intent is already in scope in either enclosing method or lambda. Otherwise the rename won't compile, or it will shadow a field.

Nothing else needs to change, because the names are purely local. A test would start each path and assert that the started Intent targets TranslucentSubPageActivity. It would also check that the extras carry the expected roomType, that uid follows the type-8 branch rule, and that isSelf is true, matching what the code produces now. For the pkInfo path, it should also check that the "920005" statistics event still fires.